In the text-to-speech screen's background-music dialog, the music speed setting appears to do nothing in the synthesised result, or at least nothing checks it. When a user turns on the speed option and raises it five steps with "＋", the background music should play at 1.5 times its normal speed under the speech. The mixed output should still end with the speech.

The existing test in TxToSpeechActivityTest picks a background track and confirms "确定". It then checks only that the mix lasts the speech plus the default 5 s lead-in. Nothing exercises the speed control. The prepared music is written to bg.wav in AudioFiles.getTtsDir(), so I can measure that file after a normal synthesis and again after changing the speed. Speeding up the music shortens that file, while the mix length stays tied to the speech. I want to assert both: the total is still speech + 5 within 0.3 s, and bg.wav is about normalMusic / 1.5. I measure the file rather than the mix because the mix length alone would not show whether the music changed.

In the test I reopen the dialog through "背景音乐" and enable binding.secondSwitch. I find the "＋" by looking inside the parent of the "音乐速度" label, because other rows probably have "＋" buttons too. Five taps should map to 1.5×, which implies a 0.1 step. That mapping still needs a check in the dialog and mixing code, and wherever the speed is turned into a tempo change for bg.wav.